The two animation routines in the drink dialog store the icon view in a local named `_iv`, which is cryptic and breaks the naming style used elsewhere. This is one of several unclear local names across the app, along with misspellings and placeholder names like `tmp`, `data1` and `i1`. The icon local should get a readable, conventional name so the animation code reads clearly. Behavior must stay exactly the same.

In DrinkDialog, both animation methods first cancel and clear any running mAnimatorSet. Each then looks up R.id.drk_dlg_iv_icon, stores it in a final local `_iv`, and builds a fresh AnimatorSet from two ObjectAnimators on that view. In one method scaleX and scaleY go from 1f to 1.1f, and in the other they go back from 1.1f to 1f. The leading underscore and abbreviation say nothing useful and don't match the camel-case locals around it, such as animatorX and animatorY. I'll rename the local to `ivIcon`, which follows the resource id's "iv_icon" suffix and the usual iv prefix for an ImageView-like view.

This is a pure rename within method scope. The view lookup, property names, float ranges and list building stay as they are. I have to change every use in both methods: each method has the declaration plus two setTarget calls, one per animator. If I miss one, the build fails, so the compiler catches any slip. I'm not touching the View type or the final modifier. Since nothing observable changes, no new test is needed. A build plus a quick check that the icon still scales up and back down when the dialog animates is enough. The same kind of cleanup goes through the other classes.